A card's security code that starts with 0 is sent wrong. If someone types "012" in the add-card wizard, it is submitted as 12, because the leading zero is lost on the way through the form and into the card model. The bank would reject that card, or the code would not match. The CVC should go out exactly as the user typed it, leading zeros included. That applies both when a card is added and when the form is filled from an existing card.

Right now the wizard fragment keeps the CVC in a PridavikHiddenIntField and binds it with setIntFormElement("CVC"). The CVC watcher's afterTextChanged calls Integer.parseInt on the text whenever it is non-empty. That drops any leading zero. The form then registers "CVC" as an IntFormControl, and CreditCardDAO.CVC is an int, so the value stays numeric all the way down. Restoring the digits later would mean guessing the length, and a CVC can be three or four digits. The only real fix is to never turn it into a number.

So I'm treating the CVC the way cardNumber is already treated. In the fragment it becomes a PridavikHiddenTextField, bound with setStringFormElement, and the watcher stores s.toString() directly. In CreditCardUserPaymentMethodForm, "CVC" moves to a StringFormControl. Both getModel and setModel have to read it from stringFormControls, because the form keeps the two kinds of control in separate maps, and a lookup in the wrong map probably returns null. CreditCardDAO.CVC becomes a String. The tests that build cards directly have to assign "123". Anything else that reads CVC as an int, including whatever serializes it for the backend, still needs a look. The empty-text behaviour stays as it is: blank input leaves the previous value. The expiry month and year stay int controls.

The test should go through the settings payment flow and swap in a delegate that captures the CreditCardDAO handed to add. It types "012" into the Stripe CVC field, submits, and asserts that the captured CVC is exactly "012".